The private account-creation helper in XmppClient carries a leftover "2" suffix, which suggests an older variant still exists somewhere. Give it a plain, descriptive name so readers don't hunt for a sibling method. Behaviour must not change, and the comment that refers to the helper must match.

The connect path in XmppClient handles a failed login by disconnecting the connection, setting the field to null, and calling createAccount2(accountId, password). It then logs that the account was created and opens a fresh connection for the real login. The helper itself declares a local XMPPConnection that shadows the field, so account creation never touches the client's own connection. Nothing in its name explains the "2". It is probably a leftover from an earlier version that has since gone away, and now it only misleads. I'm renaming it to createAccount. It's private, so the only callers are in this class. I'll still search the class to make sure no other overload or method already uses that name and signature before I settle on it.

Besides the declaration and the one call site, the comment in the catch-path that says "createAccount2 opens its own connections" has to change too, or it goes stale. This is a pure rename with no change to logic, so there's no new behaviour to test. Existing tests of the create-account-then-login flow should pass unchanged, and a compile check confirms no reference was missed.